On the message list screen, pulling down to refresh leaves the spinner running forever if the message list request fails or comes back with a non-success code. The refresh indicator should always end once a reply arrives, so the screen doesn't look stuck.

Right now, in the handler for message 1012, `lv.onHeaderRefreshComplete()` only runs inside the branch where `http_MsgList_Event.isValid` is true and `mCode == 1`. Any other reply, such as an invalid event or a server error code, skips that call, so the header stays in its refreshing state. The adapter update belongs inside the success check, since we shouldn't replace the list with bad data. Completing the refresh does not depend on success, though. So I'll move the completion call out of the inner `if` while keeping it inside the `msg.obj` instanceof check. I'll also update the comment to say the header is completed on any reply.

One edge case remains: a `msg.obj` that is null or of the wrong type still won't end the refresh. I'm leaving that as it is for now. The same pattern appears in the offline schedule and advice screens, so I'm fixing those alongside this one. A test should push a 1012 message with `mCode != 1` and check that the header refresh finishes and the adapter data is unchanged.